In DatasManager, the logic that checks a package's headers and the logic that decides whether to download it both close the URL connection separately at the end of every branch. The duplicated `disconnect()` calls make the code harder to follow. It is also easy for a future edit to add a branch and forget to close the connection. Each path should still release the connection exactly once, and behaviour should stay the same.

Today the header check calls `ucon.disconnect()` in both branches of the response-code test: the success branch and the one that sets `lastErrorReason` with the "(50)" suffix. The download routine does the same thing three times. That covers the non-200 path that falls back to `downloadPackagePart2WithUrl`, the MD5-mismatch path, and the "already in, skip download" path that builds a `Hashtable` from `issueIdInDevice` and `contentMd5InDevice`. Every branch already ends with that call, so the repetition adds nothing. It only invites a missed close when a branch is added later. I plan to delete the per-branch calls and put one `disconnect()` right after each if/else inside the same try, so the order relative to the branch bodies stays as it is now.

One edge case does not change. If an exception is thrown partway through a branch, control jumps to the catch and the connection is not closed, both now and after the change. Moving the call into a finally block would change that behaviour, and I am keeping this change as a pure consolidation. A test should cover each path: a 200 response with a matching MD5, a mismatched or missing MD5, and a non-200 response. For each it should check the returned results and that the connection is disconnected exactly once.